Several RecyclerView adapters still call their backing list `industryList`, even though they show favourites, landing-page tiles, code policies or inquiries. The favourites adapter is one of them: its list holds `ProfileFavouriteList` items, yet the field and the constructor parameter are both named `industryList`. Anyone reading it has to work out that the list has nothing to do with industries. The name should match what the list holds. The adapter's behaviour must not change. This makes the adapters easier to follow and to maintain.

In ProfileFavouriteListAdapter, the field `industryList` and the constructor parameter of the same name hold a `List<ProfileFavouriteList>`. Every use reads from it. `onBindViewHolder` takes the name, image URL and short description from it. The click listener takes the pid from it and stores it in `Dataholder.productid` before starting ProductShowActivity. `getItemCount` returns its size. The name is probably left over from an industry adapter that this class was copied from. The same leftover appears in the landing-page, code-policies and inquiry adapters, so I am renaming it in each of them at the same time.

For this class I will use `favouriteList`, since it names what the rows are. This is a plain rename of a private field and a constructor parameter. Callers pass arguments by position, so the constructor signature stays compatible and no call sites need editing. I am keeping every behaviour as it is, including the bind-time `position` captured in the click listener, the Picasso load and the NEW_TASK flag. Changing any of those belongs in separate work, not in a rename.

The thing to check is that no use of the old name remains. Because the field is private, the compiler will report any use I miss. In the other adapters, local variables such as `branded_non_branded` get similarly plain names. No new test is needed. The existing behaviour should hold: item count equals list size, bound text and images come from the item at that position, and a click sets the product id from that same item.